Dimension unit codes are written as bare numbers all over the code: 0 for px, 1 for ex, 2 for em, 3 for rt, 4 for percent. These appear in parseDimen calls, in default dimension arrays and in comparisons. Nobody can tell which unit is meant without looking up the mapping, and a wrong digit goes unnoticed. Every place should say which unit it means, and behaviour must stay exactly the same.

In `_space`, the default width array gets a unit code of 2, which is em. `_parse` calls `parseDimen` with 1 (ex) for height and depth and with 2 (em) for width. The unit-suffix branch of `TexParser.parseDimen` sets the same codes: em=2, ex=1, %=4, rt=3, px=0. The table options, `_array` defaults, `_parbox`, `_slider`, the two graph classes and the checks in `_arrayCell` against 4.0f all repeat these digits. I will name them once on `TexContext` as EM_UNIT, EX_UNIT, PC_UNIT, RT_UNIT and PX_UNIT, so the parser and the code that reads dim[0] share one source.

The values must match the current digits exactly. `dimen2px` probably still switches on them, and it needs a look. Comparisons such as `widthDimen[0] != TexContext.PC_UNIT` are float against constant, so the constants must hold exactly those integral values. Every call site has to switch in the same change so none keeps a stale literal. A test should parse "1em", "1ex", "50%", "2rt" and "3px" and check the unit codes. It should also check that a bare number takes the default unit passed in, and that a `\space`-style object keeps sizes unchanged.